Dragging a playlist in the sidebar gives no hint of where it will land, so reordering is guesswork. The drag handle can also act on outdated state once the sidebar has recomposed mid-session. In addition, sidebar rows ignore each playlist's own sort order and custom background, so the sort menu never ticks the real current order and custom colours never show. I want the row under the drag to show a small label giving the new 1-based position, the handle always to act on current state, and each row's sort tick and background to match the playlist. The portrait chips menu should use the same sort labels.

Each sidebar row is rendered through `SidebarItem` inside a `LazyColumn` keyed by playlist id. Rows get the title, selection and drag flags, the menu callbacks and the problem count, but not `p.sortType` or `p.bgStyleJson`. So whatever `SidebarItem` uses for those when nothing is passed, probably a default, decides the sort tick and the custom background. That is why the sort menu and the appearance settings seem to have no effect in the sidebar. The fix here is to pass both fields from the entity.

The drag handle is the more subtle part. It installs `detectDragGestures` inside `pointerInput(Unit)`. The existing comment already says the detector is never restarted and keeps the callbacks from the first composition. `onDragStart`, `onDrag` and `onDragEnd` are fresh lambdas on every composition, wrapping `beginDrag`, `moveDrag` and `endDrag`, and those probably close over drag and list state that changes during a session. A stale closure can move against an old list or end a drag with the wrong state. One option is to key `pointerInput` on the callbacks. I don't want that: the lambdas change on every recomposition, and restarting the detector in the middle of a gesture would cancel the drag. Instead I'll hold each callback in `rememberUpdatedState` and call the current value from inside the detector. The gesture keeps running and always reaches the latest callback. `onDragCancel` should go through the same end handler as `onDragEnd`, as it does today.

For feedback, I'll wrap each row in a `Column`. When `dropTargetId` equals the row's id, a small `BrandBlue` line reading "放到这里 · 第 N 位" appears above it. N is `currentIds.indexOf(p.id) + 1`, which turns the 0-based slot into a 1-based position. Putting the label inside the keyed item keeps it tied to the row, so it moves with the lazy layout instead of being a separate overlay that has to track offsets. One edge case: if the target id were somehow missing from `currentIds`, `indexOf` returns -1 and the label would read position 0. This relies on the drop target always being one of the ids in `currentIds`, which I should confirm in the drag logic. The label also adds height to one row while the drag is in progress. `moveDrag` does lookups in `layoutInfo`, so it needs a look to make sure the extra height doesn't make the target flicker between neighbours.

Two smaller changes come along with this. The row text colour for a custom background changes from `bg.textColor()` to `textColor(bg)`, which matches how the theme helper is called elsewhere, for example in the appearance dialog. And `sortLabel` becomes `internal` rather than private, so the portrait chips menu can import it. That way both menus show the same "按歌名 / 按歌手 / 按时长 / 按添加时间 / 手动排序" labels and the same tick on the current entry, rather than keeping a second copy of the mapping. Any other callers of `SidebarItem` should be checked for the new `sortType` and `bgStyleJson` parameters.

Tests should pin a few things down. `sortLabel` should give "手动排序" for 0 and for any value outside 1–4. It should tick only the entry equal to `current`. With a drop target set to the third id in `currentIds`, the label should read "第 3 位". A UI test should recompose the sidebar with new drag callbacks between drag start and drag end, then check that the newest `onDrag` and `onDragEnd` are called and that the gesture is not cancelled. Another should check that a playlist with `bgStyleJson` set draws its custom text colour even when selected.